On the profile screen, the user's photo does not appear as a circle even though a circular crop is requested. Separately, granting the fine location permission from the location switch's prompt leaves the switch off. The photo should be circular, and granting should turn location on.

In the Glide chain that loads the profile image, circleCrop() comes before centerCrop(). Glide keeps only the last of these transformations, so the later one replaces the earlier one. So centerCrop ends up deciding the shape and the circular mask is effectively lost. I will put centerCrop first, so circleCrop, as the later call, replaces it and clips the image to a circle. The placeholder and the listener stay as they are.

In the permission result handler, when fine location is granted, the code only calls checkLocationPermission(). The comment there assumes the recheck does the same job as turning the switch on, but I doubt checkLocationPermission sets tsLocationService to checked on that path, so the switch stays off. That should still be confirmed. I will set the switch to checked first and then recheck, so the background-location rule can still turn it off afterward. A test should confirm that granting leaves the switch on unless the background rule overrides it, and that denial or an empty grantResults still turns it off.